H5AuthActivity uses bare magic numbers where Android provides named constants: the layout parameters are given as -1 and the SDK version check compares against the literal 7. The behaviour is fine, but readers can't easily tell what those numbers mean. Replace them with the framework's named constants, without changing behaviour.

In onCreate the activity builds a vertical LinearLayout and passes LayoutParams(-1, -1) to setContentView. Later, after loading the URL, it checks android.os.Build.VERSION.SDK_INT >= 7 before reflectively calling setDomStorageEnabled. Both work, but -1 only means "fill the parent" if you remember that LayoutParams.MATCH_PARENT is -1, and 7 only means Eclair MR1 if you know the API table. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.ECLAIR_MR1 for the threshold. These constants have exactly those values, so the layout and the >= comparison behave identically.

I'll write the version check as Build.VERSION rather than the fully qualified form. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. I'm deliberately leaving the reflective setDomStorageEnabled call alone, since this is a readability cleanup and not a refactor. No new test is really needed. A smoke test that the activity opens full-screen and still enables DOM storage on newer devices is enough to confirm nothing moved.